The hub's drawer tests assume the drawer has opened or closed once the main looper idles, but under Robolectric nothing draws frames, so the slide never moves and the checks on the drawer's state cannot be trusted. The shared drawer-entries check also expects the Home entry to start the home screen again on every screen. On the hub itself, Home should only close the hub's own drawer and start nothing. The tests should drive the drawer to rest before checking it, expect the hub's Home behaviour, and check that opening the drawer focuses its close control.

Right now `backClosesTheDrawerThenAsksBeforeLeaving` and `drawerEntriesOpenTheirScreens` click the menu icon, call `idle()`, and then ask `isDrawerOpen(Gravity.LEFT)`. The same pattern is used after Back and after the last entry, to confirm the drawer closed. `idle()` only advances the main looper. The DrawerLayout's slide, though, moves forward only when `computeScroll` runs, and in a normal app the framework calls that while drawing. Robolectric lays views out but draws nothing, so however long the looper runs the drawer stays where it began. These assertions rest on timing that never happens.

I want a small helper in HubTest that moves the drawer to rest frame by frame. It looks up the DrawerLayout by id and, 60 times, calls `computeScroll()` and then advances the looper by 16 ms. It returns the drawer so each call site can assert on it in one line. I'm making it static and package-visible like `prefs`, so the other screens that reuse `drawerEntriesOpenTheirScreens` get it too. I could draw the whole decor view into a bitmap canvas each frame to trigger `computeScroll` indirectly. That is closer to real rendering, but it pulls in a canvas and a fixed size, when the only thing I need is the scroll step. Calling `computeScroll` directly is narrower and says exactly what I mean. Simply idling longer is not an option, because it is the thing that fails.

The shared helper also needs to follow how Home behaves. On the hub, the Home entry should only close the hub's drawer, not start HomeScreenActivity on top of itself. So the helper branches on `a instanceof HomeScreenActivity`. On the hub it clicks Home, settles, asserts the drawer is closed, and asserts that `shadowOf(a).getNextStartedActivity()` is null. On every other screen it keeps the old expectation that `opens` yields the HomeScreenActivity component with an empty extra. The remaining entries keep their expected targets unchanged. The closing check at the end now settles first too.

I'm adding `assertNull` to the imports for that branch. I'm also asserting that `closer_drawer` is focused once the drawer opens, inside the shared helper. The back test already checks this on the hub, and checking it in the helper means every screen that uses the helper has the same focus contract. I should check that each screen calling the helper really has a view with that id, or the lookup will fail.

One more fix in the back test: after the positive button of the exit dialog is clicked, I add an `idle()` before `assertTrue(hub.isFinishing())`. The finish is probably posted rather than run inline, and without letting the looper run the assertion could pass or fail depending on that. Also, `isDrawerOpen` only turns true once the drag settles fully. A helper that runs too few frames would still report closed. So the frame count must be enough to cover the whole slide, and 60 frames of 16 ms should be.

The tests should pin down four things. The menu icon actually opens the drawer and focuses its close control. Back closes the drawer without finishing, and then asks before leaving. On the hub, Home closes the drawer and starts nothing. On other screens Home and every other entry start their screens, the drawer ends closed, and Logout finishes the activity.